ExtException no longer fits the way its callers invoke it. It implements SuspendInvoker and expects an ArgumentPair, but it needs to be usable as an AsyncHandler. Callers pass a kotlin.Pair of two strings and expect the stream's search operation to run, not execute. Adapt it so those calls work.

Right now ExtException implements SuspendInvoker. Its invoke casts the incoming argument to ArgumentPair and forwards pair.first and pair.second, along with the continuation, to stream.execute. Callers that treat this class as an AsyncHandler hand it a kotlin.Pair, so the ArgumentPair cast fails. The operation they want on CMSProcessableInputStream is search, which takes two Strings and a continuation. I'm keeping the invoke(Object, Continuation) shape and the injected stream field the same. I'm only switching the interface to AsyncHandler, casting the argument to kotlin.Pair, and casting getFirst and getSecond to String before calling search. I'm not adding a wrapper type, because Pair is what callers already produce.

Edge cases stay as they are, and I'll update the comment to match. A non-Pair argument throws ClassCastException and null throws NullPointerException. A Pair holding non-String components now also throws ClassCastException, while null components pass straight through to search. I still need to check that AsyncHandler declares exactly this invoke signature. I also need to check that every place binding this class as a SuspendInvoker moves over to AsyncHandler. A test should confirm that a Pair of two strings reaches search in order with the same continuation, and that search's result is returned unchanged.